The Dashboard reference-list test keeps a local ActivityController variable that it only uses once, to fetch the Dashboard activity, and it imports ActivityController just for that. The test should read more simply, with no unused-looking locals or imports, while checking exactly the same behaviour.

In eachReferenceListShowsItsRowsUntilBack the test builds the Dashboard with Robolectric.buildActivity(...).setup() and stores the result in an ActivityController<Dashboard> named controller. Its only use is the next line, controller.get(), which produces the Dashboard. The test then clicks each button in buttons and idles the main looper. Since the controller is never used again in the lines I can see, it is noise. The ActivityController import is there only for that declaration. I still need to confirm nothing later in the method refers to controller before I drop it.

My plan is to chain .setup().get() straight into the Dashboard local and remove the import. This keeps the activity lifecycle exactly as it is now. I am leaving the logic of the loop, the buttons and counts arrays, and the assertions alone. The rest of the test suite is being tidied in the same spirit: the quiz tests are pulling their repeated button arrays into a shared SCREENS constant. The test should keep passing unchanged, and it still pins down that each reference list shows its rows until back.